Several ad verifiers repeat the same verification behaviour word for word. The GAM, Fyber, Mintegral and AdMob banner verifiers each carry identical WebView-watching and URL-checking logic, and the Vungle interstitial carries show-time verification logic that other networks' interstitials probably duplicate as well. Any fix to that behaviour now has to be made in every copy, and the copies can drift apart. Each behaviour should live in one place, with each network's class supplying only its config and its holder. What each verifier does must not change.

Today VungleInterstitialSession extends AbstractAdAdapter and overrides four methods itself. attach reports the ad as not verified with DirectMediationAdNotVerifyReason.AD_VALIDATED_ON_DISPLAY and AdSdk.VUNGLE. detach finds the current activity and returns if there is none. Otherwise it hands the activity to the adapter, points adStateManager at the activity's WebView, and scans the activity's URLs with a limit of 20, finishing the activity on the main thread when sendEntries returns true. pause forwards to adapter.pause. None of this is Vungle-specific apart from the AdSdk value. The four banner verifiers are copies in the same way: loadConfig then bindAd in the constructor, attach watching the View and scanning URLs, an empty detach, and pause reloading the config.

I move the interstitial logic into a ShownAdVerifier base that takes the AdSdk as a constructor argument and passes it to the not-verified report. I do not hard-code VUNGLE there, and I do not require subclasses to override an accessor. Because loadConfig in the Vungle class carries no @Override, I keep it and its bindAd call in the Vungle constructor rather than moving them into the base. The banners get a WebViewBannerVerifier whose constructor calls an abstract loadConfig before bindAd. That is safe only because the subclass config fields have no initializers. A default value would overwrite the config after the superclass constructor returns, so I keep it that way. I also keep the two pause behaviours apart: banners reload their config, while the interstitial forwards to the adapter. Other interstitial sessions with the same show-time logic probably need the same move and still need a look.

Tests should confirm that the Vungle attach still reports AD_VALIDATED_ON_DISPLAY with AdSdk.VUNGLE, that detach does nothing without a current activity, and that pause still calls adapter.pause. For banners, tests should check that a non-View ad is scanned but not attached, that pause refreshes the config, and that config is set before the holder is built.